The guide screen's images load with a sample size of 1 no matter how large the source resources are, so big guide images are decoded at full resolution and waste memory or risk running out. The images should be downsampled according to their real dimensions.

In GuideFragment, the image loading sets options.inJustDecodeBounds to true but never actually runs a decode with those options. That leaves outWidth and outHeight at 0 when calculateInSampleSize(options, -1, 16*1024) runs. The pixel bound then works out to 1, so the sample size is always 1 and the later full decode through opt keeps the image's full resolution. The fix is to run a bounds-only BitmapFactory.decodeStream on context.getResources().openRawResource(resId) with those options before calculating the sample size. With inJustDecodeBounds set, this pass fills in the dimensions without allocating pixels.

The separate opt object is still used for the real decode, and its inJustDecodeBounds stays false, so that path does not change. The bounds pass opens its own raw resource stream and never closes it. It is probably worth checking how streams are handled nearby. A test should confirm that a large guide image gets an inSampleSize above 1, which the existing log line reports, and that small images still get 1.